The reward question list needs to bind against the renamed question type in the config response model. Right now RewardAdapter is still typed to the old nested question type, so it no longer lines up with the model. It should compile and render questions and record answers exactly as before.

RewardAdapter is parameterised on ConfigResponse.Question. Its convert binds a "* " marker and question.wayTitle into the row. Its onItemChildClick writes a 1-based option number into selections at getItemPosition(question) and marks the option selected. The config model's nested question class is being renamed, probably to QuestionItem. So the adapter's generic parameter, the convert override and the private click handler all have to follow the rename or they stop compiling. The other renames happen alongside it, such as the friend field becoming inviteFriend, which MainViewModel reads. I'm not keeping an alias for the old name. A plain rename keeps a single type and avoids two names for one thing.

Nothing changes in behaviour. The field wayTitle keeps the same name on the adapter side, and the indexing into selections is untouched. That includes the existing caveat that selections stays null until setSelectionCount sizes it. I still need to check any other callers that build or pass ConfigResponse.Question lists into this adapter. A test should confirm that a config with questions still binds titles and that tapping position 2 still records "3".